MapLoadHandler and the other XJMapActivity callback handlers sit inside the activity, and the runnables in com.alveno.map.ui.activity reach them through XJMapActivity-qualified names. The handlers should stand as their own package-level classes, so the activity shrinks and the runnables depend on the handlers directly, not on the activity.

Today MapCleanupRunnable keeps a final field typed XJMapActivity.MapLoadHandler. It takes one in its constructor and, depending on mode, calls the static helpers hideProgressBar, refreshMapViews or finishMapLoading2 through the activity's qualified name. Because the handlers are nested, every small runnable pulls in XJMapActivity. RoutingUpdateListener already looks like a package-level class whose static helpers take the listener itself, and MapLoadHandler is probably moving out the same way. Once it is a top-level class in the same package, I only need to change the field type, the constructor parameter and the three call sites to plain MapLoadHandler. No import is needed, and the mode dispatch does not change.

Other callers change too: MapPairRunnable's showLoadError path, DelayedTaskRunnable, MapTimedTaskRunnable, MapTaskRunnable and SearchActivityBridge. I still need to check that the static helpers keep package-level access in the moved class, since the runnables call them from outside it. A test should check that each mode still calls the matching helper, with any mode other than 0 or 1 going to finishMapLoading2.